The listeners across the app refer to resources by bare numeric IDs. The time picker in CreateTeamClickListener is one case, with its centre text colour and custom layout. These numbers are unreadable, and they silently break once resource IDs are reassigned. The code should refer to each resource by a meaningful name.

Today the time picker in CreateTeamClickListener sets textColorCenter from getColor(2131099704) and layoutRes to 2131493055. The rest of its configuration is fine. The problem is only the literals. Nobody can tell what they mean. They also hard-code IDs that the resource compiler is free to renumber, so a rebuild could point them at the wrong resource or at nothing. I'm switching to the generated R constants, which requires importing top.renlevio.R. 2131099704 is the accent colour, R.color.home_accent, and other listeners use the same colour. 2131493055 is R.layout.picker_time_custom_view. I'm using R references rather than looking names up at runtime with getIdentifier, because that would lose compile-time checking.

The same replacement needs to happen in the sibling listeners: EditPersonalInfoClickListener, DateRangeSelectListener, LoginFocusListener and others. Any leftover numeric ID is probably a latent bug, so the project still needs a search for them. Behaviour should not change. A check should confirm that the time picker still shows the custom layout with the accent-coloured centre text, and that the build resolves every name.